The view binding classes, starting with LiveViewActivitySceneRecommendBinding, import `R$id` and `R$layout` from the module's package and use them for layout and view id references. Those are the names of nested classes as the binary sees them. Java source can't import them that way. These bindings should refer to resources through the module's ordinary `R` class, so they compile cleanly alongside the rest of the source. The inflate and bind behaviour must stay exactly the same.

Right now the binding imports com.dorvinia.cylavik.livebusiness.R$id and R$layout. It inflates live_view_activity_scene_recommend through R$layout and resolves ftvArrow, tvContent, viewBackground and viewLogo through R$id. A `$` name is how a nested class is spelled in bytecode, not in source. In source the nested classes are reached as R.id and R.layout, so I think these references probably don't resolve against the generated R. The fix is to import the top-level R and qualify each reference as R.layout or R.id. I could instead import R.id and R.layout directly as nested classes. That would leave bare `id.ftvArrow` references, which clash with the local `int id` variable in bind. Using `R.` keeps them unambiguous.

The lookup order, the labelled missingId break, and the parent-must-be-non-null rule when attachToParent is true all stay the same. The same rewrite applies to the sibling bindings that use the same pattern: the scene-active binding, the mine and square modules' bindings, and the vote option layout. Each one imports its own module's R. I still need to check the remaining bindings. A test should inflate each layout and confirm that every child is found. It should also confirm that a missing child still produces the exception naming the first absent id.